The home screen test walks the slider seven times and expects it to wrap back to "Prayer Intention". It should check only the six slides, in order, and no longer depend on how the slider behaves after the last slide.

Right now the test collects `getCurrentSlider().getDescription()` over seven iterations of `moveNextPosition(false)`. It asserts six distinct titles, from "Prayer Intention" to "Live Prayer Request", and then "Prayer Intention" again. That last entry ties the test to the slider wrapping from the final slide back to the first. Wrapping is a behaviour of `SliderLayout`, not of our slide setup, so the test should not pin it. The other way to go would be to keep seven steps and assert wrapping on purpose, but I don't want the test to claim that behaviour.

So I loop six times and expect exactly the six titles in their current order. That still confirms every slide is present, each appears once, and the order holds. The rest of the test stays the same. It sets position 2 and clicks that slide's view to check which booking activity starts, and it does not depend on the wrap.